Files extracted from an LHA archive made by the tool come out with the wrong modification time. The original date is lost. Archiving should keep each file's last-modified time so that a round trip preserves dates, as it already does for other formats like .zip.

Right now LhaArchiver builds an LhaHeader from the entry name and passes it to putNextEntry. Only after the data has gone through the CheckedInputStream does it set the CRC, both sizes and the last-modified date, and then it calls closeEntry. The comment there says all of these are filled in after writing. The CRC and sizes can't be known before the data, so their late fill-in is probably handled. The timestamp, though, is probably taken from the header when putNextEntry writes it, so setting it late does nothing and the default time is written. I'll move setLastModified ahead of putNextEntry, since the time is known up front, and leave the CRC and sizes where they are.

The other LhaArchiver in the project has the same ordering and needs the same fix. I also want to correct the comment so it no longer says the time is filled in afterwards. For testing, the tree fixture should give a.txt a fixed date, and the tree comparison should check lastModified. The allowed tolerance is 2000 ms because .zip only keeps even seconds.